The manifest rewriter has two problems. First, a non-Latin application label such as a Chinese game name comes out garbled when the tool runs on a host whose default charset is not UTF-8, even though the file declares utf-8. Second, if a channel's manifest already lists the XG splash activity after the game's launcher activity, the tool misses it and appends a second splash activity. The output should keep non-Latin labels intact whatever the host charset is, and it should never contain more than one splash activity. Both problems yield broken packages on some build machines or channels.

The tool has two write paths. In `output()`, the DOM is serialized through a `PrintWriter` over a bare `FileOutputStream`, so the transformer's "utf-8" property only sets the XML declaration while the bytes go out in the platform default charset. The placeholder pass reads the temp file with `new String(Files.readAllBytes(path))`, which also uses the default charset, and writes it back as UTF-8. On a host using ISO-8859-1, a label like 剑侠情缘 is therefore lost. The reliable fix is to use UTF-8 explicitly at both points: wrap the stream in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, and decode with the `charset` variable that is already declared there. Setting `file.encoding` elsewhere would only hide the problem.

The splash bug comes from the activity loop condition `LancherParentNodeReplacedCount <= 1`. Once the first activity has had its MAIN and LAUNCHER renamed, the count reaches 2 and the loop exits. Any later `XGSplashActivity` is never seen, `splashExists` stays false, and a duplicate activity is appended. I want the loop to visit every activity so the splash check always runs, and to move the count limit onto the renaming branch. That way, activities after the limit still keep their intent filters. I also noticed that `screenOrientation` is set to `replaceMap.get(ORIENTATION)` even when that value is null. I'll set the attribute only when the value exists.

For tests, the charset case needs a JVM whose default charset I control. I'll add a `main` to the test class that writes the manifest, run it in a child `java -Dfile.encoding=ISO-8859-1` process using the same classpath, then read the output as UTF-8 and check that the label is present. For the splash case, I'll put a splash activity that has MAIN/LAUNCHER in the injected content while the game keeps its launcher. The assertion is that "XGSplashActivity" appears at most once, meaning its first and last index are equal, and that the renamed `xg.game.MAIN` action is present.